Screens across the app are opened through ActivityLauncher by passing a bare integer tag, for example 8, 1, 7 or 0 in the message-center comment/like screen. Nobody can tell from the call site which screen a number means. A wrong number silently opens the wrong page. Renumbering screens would also mean hunting down every literal by hand. The launch calls in this fragment, like those elsewhere, should name their target screen readably while opening exactly the same screens as today.

In MessageCenterCommentOrLikeFragment, the click handling branches on mTpye and on whether the adapter item is a "project" or a strategy. For type 1 it opens a titled container with tag 8 for a case, or tag 1 for a strategy. For type 2 it opens an untitled container with tag 7 for a case, or tag 0 for a strategy. The bundle carries "Id" in both case and strategy branches, plus "itemBean" for the strategy detail. The numbers themselves tell a reader nothing about which screen they open.

SwitchFragmentFactory already has a UITagConstant holder for these tags, so I'll import it and reference the named constants. That is UITAG_CASE_COMMENT for 8, UITAG_STRATEGY_COMMENT for 1, UITAG_DECORATION_CASE_DETAILS_MAIN for 7, and UITAG_STRATEGY_DETAILS for 0. This matches what the other call sites use: DecorationCaseDetailsMainFragment, StrategyDetailsFragment, PushGotoUtils and HomeFragment use the same names for the same numbers. I'm not adding a new enum or changing ActivityLauncher's signature. That would ripple through every caller and the factory's switch. Swapping literals for existing constants changes no behaviour.

The main risk is a mismatch between a constant's value and the literal it replaces. I need to check that each constant in UITagConstant really equals 8, 1, 7 and 0, and that the case and strategy branches aren't crossed. The titled versus untitled launcher choice stays exactly as it is, and so do the bundle contents. Other callers that still pass raw numbers should get the same treatment, but each one needs the same value check. A worthwhile test taps both a comment item and a like item for a project and a strategy, and confirms the same comment and detail screens open as before.